On the home screen's Start sheet, picking a timer does not restart the running interval's activity with that timer. It goes through the home's own activity handle and opens a route instead of starting one. Picking a timer should start the currently running activity again with the chosen timer.

In dispatch case 1, the code takes the activity from home.activityDb and the token from home.current.token. It then parses the token and replaces the index with IndexArg(slot). After formatting the route it calls db.open(route), so the sheet only opens the route and never starts anything. The source is also probably wrong. The running interval lives on home.schedule.interval, and I would rather resolve its activity through ScheduleRepository.activities by matching activityId. The home's cached activityDb may not be the running one.

I'll read the token from the interval's note. The null-to-empty fallback before ActivityTokenParser.parse stays the same. Then I call start instead of open. One edge case: first throws if no activity matches activityId, and I assume the running interval always refers to a known activity. A test should check that picking slot N starts the running activity with index N, and that a null note still yields a valid route.